MainPermissionCallback is written against unclear single-letter types: a callback interface d.b_2 with a method a, and a result type d.a_2 with fields a and b. A reader cannot tell that this class handles activity results, which makes the branches hard to follow and maintain. The callback should use the standard AndroidX activity-result types and names. Behaviour should stay exactly as it is now.

The class takes a MainActivity and an Int kind and switches on kind inside one result method. Kind 0 casts the result to a Set. Kind 2 casts it to d.a_2, and when field a equals Activity.RESULT_OK it reads a "SELECTED_APPS" string list from the intent in field b. If that list is non-null it saves it through preferencesLoader and broadcasts the focus-mode refresh. The else branch casts to d.a_2 and always sends the refresh, whatever the result code. Going by usage, d.b_2 is the activity-result callback interface, d.a_2 is the result object, a is resultCode and b is data. So I'm implementing ActivityResultCallback<Any?> with onActivityResult, and casting to ActivityResult.

I'm not wrapping or aliasing the old names, because that would keep the unclear API alive. Mapping straight onto the library types lets the registerForActivityResult call sites pass this callback directly, though those sites still need a check to confirm they compile against the new interface. Everything else should stay as it is: the cast in the else branch stays even though its value is unused, and a cancel in kind 2 still leaves the saved selection unchanged and sends no broadcast. Related renames elsewhere, such as FocusStatus and AppGroupEntity, move in the same direction. A test should pin down three cases. Kind 2 with RESULT_OK and a list saves and broadcasts. Kind 2 with a cancel does nothing. The else branch broadcasts for any result code.